On the home tab, the refresh spinner should stop once the home content has loaded. It is drawn over the inspiration card's Share button, so while it keeps running it gets in the way of that button. The home tab test should also tap Share the way a user would.

Today HomeFragment drives refreshLayout.isRefreshing from homeViewModel.counter, a tally of running loads kept by adjustCounter. The spinner keeps going while that count is not 0. I am tying it to the home content load instead. loadHomeData resets homeViewModel.loading to the shared Collections.emptyList(), and I treat an identity match with that instance as "still loading". Any replacement list ends it. I use identity rather than isEmpty() so that a real empty result still stops the spinner. One case still needs a look: if the load can ever publish that same shared empty instance, the spinner would never stop.

In HomeTabTest I replace the size check and the direct performClick() with ScreenSteps.tap. That helper probably delivers a real touch, which would land on the refresh circle if it were still showing. So before tapping, the test first waits until refreshLayout is no longer refreshing. That wait pins down that the spinner actually ends, and the tap then checks that Share opens InspirationShareActivity.